In SubMenu, `_initProductImage` names its second argument `productCode`, but the value is the product id, used as the key for loading the "PRODUCT" image. The misleading name confuses readers, so it should be renamed to say it is an id. Behaviour stays exactly as it is.

Today `_initProductImage` takes a `String productCode`. A null value means the product has no image URL, so no loader starts and the `productsView_productImage_width` setting is not applied. Otherwise it calls `new ImageViewLoader(iv).execute("PRODUCT", productCode)`. The existing comment already says the image is keyed by type "PRODUCT" and the product id, so the parameter name contradicts what the value is. That mismatch is the whole problem.

I am only renaming the parameter to `productId` and updating the "null code" comment to say "null id". The null check and the loader call stay as they are. Callers pass the argument by position, so they need no change, though I should probably check them to confirm they really pass an id. Nothing new needs testing. A check that a null id leaves the image without a loader, and that a non-null id triggers a "PRODUCT" load, would still cover this.